In the news feed details screen, tapping like on a post or a comment updates the heart and count on screen, but the like is never sent to the backend. It is lost after a reload. Likes and unlikes of posts and comments should reach the server.

Right now setLikeNewsFeedComment in NewsFeedDetailsFragment flips newsFeedComment.like, sets nbLikes and calls notifyAdapter. Nothing else happens, so the server never learns of the change. For posts, the adapter's like toggle updates newsFeed.like and nbLikes locally and stops there. There is no listener hook the fragment could use to send it. The list fragment has the same gap. I'll add a setLikeNewsFeed callback to the adapter's listener and have it fire after the row refreshes. In the details fragment it, and the comment path, queue a NewsFeedJob through the job manager. That keeps it consistent with how posting, editing and deleting already go out, off the UI thread.

The UI stays optimistic: the new state shows at once, whatever the answer. A false like means unlike, so the boolean has to travel all the way down to pick the like or unlike endpoint. The post like needs no notifyAdapter here, because the adapter already refreshed the count. NewsFeedListFragment needs the identical override. A test should check that toggling queues a job with the right post or comment id and the right like value.